The main screen's activity is hard to read and maintain. Its null checks, the action-bar call, the interstitial-ad calls and a couple of helper calls all go through opaque single-letter methods such as `Intrinsics.a`, `Intrinsics.b`, `actionBar.d()` and `a_6.b()`. Nobody can tell what they do without digging. Other parts of the app are moving to the named Kotlin, AppCompat, AdMob and billing APIs, and this activity should match. The goal is for every such call in the activity to read by its real meaning, with no change in what the screen does at runtime.

Right now the activity guards lateinit-style fields such as `billingClient`, `sharedPref` and `mInterstitialAd` with `Intrinsics.b(name)` followed by `throw null`. It validates platform return values with `Intrinsics.a(value, "expression")`. It hides the action bar with `actionBar.d()`. The start button checks and shows the interstitial through `getInterstitialAd().a_6.b()` and `a_6.c()`. In the purchase flow, it builds a log string and an extras bundle through two overloads of `a.b.b.a.a_2.b`. None of these names say anything. The same file also uses proper names like `setAdUnitId`, `endConnection` and `setOnClickListener`, so it reads inconsistently. The other files I'm touching already use `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `AdRequest.Builder`, `InterstitialAd.loadAd` and `BillingClientStateListener`, so this activity is the one lagging behind.

The fix is a straight rename to the meaningful names. The two-argument form with an expression string is `checkNotNullExpressionValue`, which matches the `f.e.b_2` change. The single-argument form is `throwUninitializedPropertyAccessException`, because every call site passes a property name right after a null test on that property. `actionBar.d()` becomes `hide()`. On the interstitial, the `a_6` field access goes away in favour of `isLoaded()` and `show()` on `InterstitialAd` itself. PictureGridActivity already calls `loadAd` directly on the same class, so this matches.

The two `a_2.b` overloads need care. One takes a length hint plus four strings and concatenates them. The other takes a key and a value and returns a `Bundle`. Overloading on a shared meaningless name hides that these are different jobs. I'd rather route both through a small utility class, `AppUtils`, with distinct names, `buildQuad` and `makeBundle`, than keep calling into the unclear package. `AppUtils` still needs a look to confirm it exposes both helpers with the same semantics as the current calls: same string order, same key and value. It is probably a new class, and the import has to be added.

For edge cases, I want the control flow to stay identical. Each `throw null` after the uninitialized-property call stays in place, so the compiler still sees those paths as terminating. `getInterstitialAd` has no `throw null` after its check, and I'll leave it that way rather than tighten it in the same change. The `paid` short-circuit before `isLoaded()` keeps its order, so a paid user never queries the ad. `checkNotNullExpressionValue` keeps the exact message strings, including the ellipsis characters, so any failure message stays the same. The `hideRemoveAdsButton` visibility value of 8 is untouched.

Beyond this file, the renamed methods must actually exist on the classes the project links against. That covers `Intrinsics`, `ActionBar`, `InterstitialAd` and the helper class, and I'll verify them at compile time. The other files in this set (PictureGridActivity, PurchaseRestorer, `f.e.b_2`) are being migrated alongside. There may be more call sites of the old names elsewhere that still need a look.

A test should pin down the behaviour, not the names. If the interstitial is loaded and the user hasn't paid, tapping start shows the ad. Otherwise it opens PictureGridActivity. The action bar is hidden after `onCreate`. Accessing `getInterstitialAd` before it is set throws with the "mInterstitialAd" property name. A small unit test on the helper should check that the quad builder concatenates its four parts in order and that the bundle helper stores the given string under the given key.